Saving a full invoice today takes two separate writes, one for the invoice row and one for its item rows, so the two can get out of step. I want each invoice to be stored whole in one write. I also want to look up and delete invoices by their sale, insert many invoices at once, and change the template on every stored invoice.

Right now InvoiceDao exposes insertInvoice and a separate insertInvoiceItems that takes InvoiceItemEntity rows. The doc comment says both must be called for a full invoice. The DAO also carries payment-tracking calls, getUnpaidInvoices and markInvoicePaid, which fit the old shape of the invoice with a customer and a paid status. The new InvoiceEntity instead holds items as a list of InvoiceItem, stored as JSON, plus a number, a tax value and a template. So the separate item insert has no table to write to, and the paid-status calls have no column to work on. I am dropping both rather than keeping a shim. I am updating the doc comment to say items live in the same row.

The new DAO surface follows what sales need. It adds insertInvoices for bulk writes, getInvoiceBySaleId, deleteInvoicesBySale and updateAllTemplates. getInvoiceBySaleId returns a nullable InvoiceEntity, for a sale with no stored invoice. InvoiceDaoImpl and any callers of the removed methods probably need a look. Tests should check that items round-trip through the JSON column, that inserting twice with the same id replaces the row, and that deleteInvoicesBySale leaves other sales' invoices alone.